Tapping the play-speed entry in the mini video's more dialog should be counted as its own event. It should sit next to the other speed events (speed chosen, custom panel shown) in the video query stats, and carry the same base player parameters. Today the tap goes through a separate helper and not the shared reporter. The view also still uses older names for the speed icon drawable and its theming call, and these should be brought in line too.

In MiniVideoMoreView, the POPUP_PLAY_SPEED branch of the item click reports against the current item stores before the more dialog is swapped for the speed dialog. It does this through VideoQueryHelper.reportPlaySpeed, passing pageStore.fromStores(pageController.itemStoresFlow.value). The rest of the speed statistics live in VideoQueryReporter, which builds its values with baseParams(stats) and sends them with StatAgent.logCustom. So this one tap is reported outside the shared place. I will add a reportPlaySpeed(stats: PlayerStats?) to VideoQueryReporter that logs a new "video_speed_entry_click" event with the base params, marked @JvmStatic like its neighbours. Then I will point the view's import and call at it. The call site keeps its timing, before the dialog swap, so it still reads the current item's stores. Whether anything else still calls VideoQueryHelper needs a look.

In the same file, the speed icon is a LayerDrawable of the background plus the integer and decimal digit images, wrapped so the digits keep their positions. I will switch the wrapper from PlaySpeedUtils.SpeedIconDrawable to PlaySpeedUtils.WrappedDrawable, and the theming call from ResourceUtil.getColoredDrawable to ResourceUtil.transformDrawable. Its return value is ignored now and stays ignored, so I should check that transformDrawable works in place. A test should check that tapping the speed entry logs exactly one video_speed_entry_click with the base params, and that the icon still shows the digits for speeds such as 1.5.